The image picker in the post fragments is launched and its result matched using a bare 188 request code. The number means nothing to a reader, and the launch and result sides could drift apart unnoticed. The code should name the picker's request code so both sides agree.

Right now Fabu1Fg calls forResult(188) on the PictureSelector builder, and onActivityResult switches on case 188 to replace selectList with PictureSelector.obtainMultipleResult(data). Fabu3Fg has the same pair: it launches with 188, and its onActivityResult checks RESULT_OK together with requestCode == 188. Both hard-code the number in two places each. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which is probably that same value. Using it in both spots ties launch and result together, and it reads as "picker result" instead of a mystery number.

I could add a private constant in each fragment, but that just duplicates something the library already names, so I'll reference PictureConfig directly. Fabu3Fg needs a new PictureConfig import, and Fabu1Fg needs one too if it doesn't already have it. A case label needs a compile-time constant, and CHOOSE_REQUEST should be a static final int, but that still needs a check. Behaviour shouldn't change: a cancelled picker still leaves the old selection. A test should confirm that the picker result still reaches the selection-replacing branch in both fragments.